The crash handler's rate limiting for log events breaks when several threads report at once. Two threads can both see a tag as due and both send it. The shared map of last-send dates can also be corrupted by concurrent reads, writes and cleanup. Each tag should be sent at most once per interval, even under concurrency.

Right now the method reads the last send date for the tag from the shared `messagesWithLastSendDate` HashMap. If there is no date, or the date is older than `j` per `DateUtilities.isOlderThan`, it stores the current time, calls `sendEventMethod`, and then runs `cleanupMap()`. None of this is synchronized. Two threads can both read a null or stale date before either one writes, so both send. A plain HashMap that is modified concurrently, including by `cleanupMap`, can also lose entries or end up in a broken state.

I'll make the check and the timestamp write one atomic step by holding a lock on the map itself. I keep a local boolean so the actual send runs outside the lock. That way a slow or re-entrant `sendEventMethod` never blocks other callers. Cleanup gets its own lock on the same map. I won't switch to a ConcurrentHashMap, because the check-then-put still wouldn't be atomic without something like compute, and cleanupMap probably iterates over the map anyway. The existing behaviour stays as it is: the timestamp is stored before sending, and cleanup is skipped if the send throws. Any other code that touches this map should probably lock on it too, and that still needs a look. A test should fire many threads at the same tag at the same time and assert that exactly one send happens within the interval.